The card service entry no longer matches the modules around it. It still refers to the old Injector location, to Rx error-handler helpers, to an error-reporting call and a client-channel initialiser that no longer go by those names, and to a coroutine dispatcher with an unclear name. The lazy-client setup, which now lives outside the service, cannot reach the helpers it needs. Worse, the service never tells the card facade to start following card configs, so no card is ever established. The entry needs to build again, start the facade properly and keep late Rx errors from taking the process down.

Today AppService.init sets the Rx purge property, installs an Rx error handler built from RxErrorHandlerWrapper and RxErrorHandlerFactory, loads the Koin modules, and injects the CardFacade through the old commonlegacy Injector. It then resolves the context, initialises ClientChannel via initClientChannel, and launches the lazy-client closure on a dispatcher named s0_2.c. Nothing in that sequence starts the facade. The facade method that begins following card configs is called shutdown on CardFacade. Its implementation in CardServiceImpl logs "initData" and subscribes to config updates. So the facade's config work exists, but it carries a misleading name and AppService never calls it. That is why no card gets established.

I'll rename that facade method to initData on both the interface and CardServiceImpl. AppService will call domainService?.initData() right after the facade is injected. The safe call matters because injectFactory can hand back null, and init should keep going in that case instead of failing. I'm putting the call before the context fallback and the channel setup. That way config following starts as early as the facade exists, and the domain module registered just above it is already loaded. I'm not moving it into the closure: that closure runs asynchronously on an IO coroutine and only deals with client authorities.

The closure is AppServiceInitLazyClientImplIfNeedClosure in the garsatia application.service package, and it imports AppService. Because it lives outside the class, initClientsForRunningProcesses, getProviderAuthority and the providerAuthorities set all go from private to internal. I'm keeping them internal, not public, so they stay within the module. I'll import the closure and its sibling types from that package, switch Injector to com.oplus.ums.card.common, and launch on Dispatchers.IO. That dispatcher fits the closure's work, which queries ActivityManager and registers providers off the main thread.

For Rx, I'm dropping the wrapper/factory pair and installing a plain handler that passes the error to ErrorLogger.logError under the "RxJavaUtils" tag. An error that no subscriber can still receive then gets logged and the process keeps running. The handler is still installed before any Koin module or channel is created, so errors raised later in init reach it. The error's message can be null, and logError already receives a possibly-null message in the purge-property branch, so this probably needs no extra handling. The purge-property failure path changes to CardErrorMonitor.track with ThrowableUtils.describeThrowable. The ClientChannel call becomes init(context) and keeps the same position: it runs before any initClientImpl call, because those clients depend on the initialised channel.

Outside this file, CardServiceModule2 casts its factories to the Definition types now expected. CardServiceModuleConfig registers the domain singletons that AppService loads. CardServiceDataModule also runs CardModuleInitializer. The channel client provider moves to the new Injector package as well. One thing I still need to check is whether init can run more than once per process. If it can, each run would call initData again and add another config subscription.

A test should check that init calls initData exactly once on the injected facade, and that init still completes and emits true when the facade is null. It should also confirm that an error passed to the Rx handler is logged and not rethrown. For getProviderAuthority, the test should confirm that a null authority maps to EMPTY, that unrelated authorities pass through unchanged, and that the health authority still resolves per package name now that the function is called from outside the class.